With the ads switch turned off, tapping Bike Info or Car Info in the home screen's bottom navigation does nothing. Those tabs should open the bike brand list and the car brand list whether ads are on or off, because the catalogue is core content and ad-free users currently cannot reach it from the home screen at all.

In MainActivity's item-selected handler, the navigation_bike_info and navigation_car_info cases put all their work inside an if block. That block is probably gated on RTOVehicleDetails_ConstPref.isActive_Flag. Inside it, the interstitial frequency logic runs: it reads the stored interFreqPlus counter, and a multiple of interFreq saves a decremented counter and shows an ad, otherwise it starts the brand activity. The whole thing is wrapped in a try/catch. Neither case has an else, so when the condition is false the case just breaks and no activity starts. The simplest fix is an else on each case that starts BikeBrandsActivity or CarBrandsActivity directly. I could instead restructure the flow so the non-ad path reuses the "open" branch inside the counter logic. But that would read and save the frequency counter even when ads are off, and mixing the two states is what hid this gap in the first place.

The test needs to pin the ads-off path specifically. It turns isActive_Flag off, starts MainActivity, clicks each tab through main.navView, and expects the next started activity to be the matching brands screen. Bike goes first, then car, so both cases are covered in one run. isActive_Flag is a static field, so I restore it to true in a finally block to keep it from leaking into other tests. I still need to check that navView can be reached from the test.